Across the menu screens, the local variables that hold button state skins have names that don't say which state they are. In the subtitle menu, the French subtitle button's skins are called info_button_1, info_button_2, info_button_1_sel, info_button_2_sel and so on. Other screens use Focus, Enabled and Press in ways that don't match the argument each value is passed as. Anyone reading or editing a button has to count constructor arguments to work out which skin is which. The names should match the button states (normal, focused, pressed, pressed-focused) consistently. Behaviour must not change.

In the subtitle skin menu, the French entry is built from eight LayerGroups. Four go to the ButtonWidget constructor for "fra_PGStream2". The other four go to fraButton.addSkin("activateSkin", ...). The variable names give no hint of the state each one renders. They are info_button_1, info_button_2, info_button_1_sel and info_button_2_sel, with the same names plus _skin and _skin_sel for the second set. The "_sel" suffix also misleads. In the first set, info_button_1_sel is the 196×27 group with no selection bar, and info_button_2_sel is the 196×45 group that carries the bar and the text dimmed to alpha 0.5.

Reading the pieces by argument position gives this picture. The first argument is the plain normal look at 196×27. The second adds the _globals_bar_sel line at (25, 37) and is 196×45, so it is the focused look. The third is 196×27 again and swaps in the selected indicator, so it is the pressed look. The fourth has the bar and the dimmed label, so it is pressed plus focused. The activateSkin set follows the same layout, except its indicator sprites are visible. I take it to be the "active" version of each state. So I'll rename the first set to fraNormal, fraFocused, fraPressed and fraPressedFocused. The second set becomes fraActiveNormal, fraActiveFocused, fraActivePressed and fraActivePressedFocused. The engButton is built above this block; it probably has similar naming and still needs a look.

I'm only renaming local variables. I'm not adding a helper that builds the four groups from a sprite name, even though the code is clearly repetitive and begs for one. A helper would change how the code is organised and mix a refactor into a naming fix. It would also make the review harder to check line by line. Renaming keeps every sprite name, position, size, alpha, visibility flag and layer key ("layer_371", "lineselectlayer_54" and so on) exactly as it is. The inner sprite variables (l1_1, l2_2_sel, ...) are less confusing because they are local to one group. I'll leave them alone to keep the change small.

The same convention has to reach the other screens, or the fix is only half done. In OnlineTrailersMenu, the download, complete, preview and cancel buttons use names like downloadNormalEnabled, downloadPress and completeFocus. These become Focused, Pressed and PressedFocused to match their argument positions. For completeButton, the old names completePress and completeFocus were actually in the second and third slots, so the old names were wrong for their slots. In SpecialFeaturesPage, the on/off groups use offNormal, offSelected, onNormal and onSelected for what are really the normal, focused, pressed and pressed-focused slots. In SpecialFeaturesScreen, the three-argument buttons pass a third group named ...Focus that is really the disabled state, so it becomes ...Disabled. I'll check that each new name matches the parameter order of the three- and four-argument constructors of ButtonWidget.

There is one edge case. Java `var` and local names can clash within a block. The new names are scoped to the same braces as the old ones, and I need to make sure no other local in that scope already uses names like fraNormal, or `normal` and `focused` in SpecialFeaturesPage. Shadowing inside nested blocks would be a compile error, not a silent behaviour change, so the compiler catches it.

Nothing should behave differently at runtime, so there is no new logic to test. What a test can pin down is that the French button still shows the same layers for each state. A rendering or structure check should confirm that fraButton's default skin and its "activateSkin" skin keep the same layer IDs, in the same order, for normal, focused, pressed and pressed-focused. A clean compile plus a look at the subtitle menu should be enough to confirm it.